The TTPAdValue constructor that parses a JSON string names its parameter and local object after "precision type". In fact the string carries revenue, currency code and precision together. The misleading name confuses readers and callers' IDE hints. The names should describe what the value really is, with behavior unchanged.

The constructor takes a string called precisionTypeString, builds a JSONObject named precisionTypeObject from it, and reads three keys: "revenueUSD" with a default of 0.0, "currencyCode" with a default of "USD", and "precision" with a default of "NA". Precision is only one of those fields, so the names suggest the input is narrower than it is. They are also easy to mix up with the mPrecisionTypeString field that the same constructor assigns. The Javadoc above already describes the input as a JSON object string, so the code just needs to match it.

I'm renaming the parameter to json and the local to jsonObject. That is enough to make the intent clear without touching anything else. The signature type, the thrown JSONException, the keys and the defaults all stay exactly as they are. Java callers bind by position, so no call sites need to change. No new test is required. Any test that parses a full object and an empty object, and checks the defaults, should still pass.